Logging out from the About screen, or from the exit paths in the main screens, wipes the username, password and token but leaves a second stored login behind. The next launch comes back already signed in. Logging out should really end the session, so the old account is not restored.

On logout, activity_about_us edits a SharedPreferences editor at two points. It blanks "password" and "token", commits, and then sends the user to the home screen. MainTabActivity does the same in its exit paths, and MainActivity blanks "username" and "password", commits, and then finishes and exits. The app also keeps login state through SPHelper, with an "is_login" flag and its own "token". BaseActivity probably reads that store to restore the account, and nobody resets it, so the session survives. I could try to fold everything into one store, but that would mean changing BaseActivity and every caller. The narrower fix is to set "is_login" to false and "token" to empty through SPHelper right after the existing commit, before the home intent fires.

Both logout branches in this file need it, and so do the matching spots in MainActivity and MainTabActivity. Otherwise one path keeps leaking the session. Each copy gets a short comment saying why. A test should log in, log out from About, and then check that the SPHelper flag reads false and the token is empty. It should also check that the app closes.